The level definitions hard-code the same numbers in many places. Every predefined level sets its level time to a literal 15000, while generated random levels already use the shared level-time value. The random-level ramp for creature pause time and maximum creature delay is built from bare numbers (900 and 480, 600 and 280) whose meaning is not obvious. Tuning game length or difficulty means hunting down and editing each copy, and missing one causes levels to drift apart. I want each of these values defined once and the current gameplay timing to stay exactly the same.

Right now each predefined level block in the level-setup code, from the early unnumbered ones through `predefinedLevels.get(9)`, ends by assigning `this.levelTime = 15000`. The random-level builder below them already assigns `level.levelTime = COMMON_LEVEL_TIME`. So one constant already exists for level length, but the predefined levels ignore it. If someone changes `COMMON_LEVEL_TIME`, only random levels follow, and the handcrafted ones quietly keep 15 seconds. That mismatch is the main thing I want to remove.

The random-level ramp has the same kind of problem. `creaturePauseTime` is `900 - ((levelNum - 1) * 480/RANDOM_LEVELS.length)` and `maxCreatureDelay` is `600 - ((levelNum - 1) * 280/RANDOM_LEVELS.length)`. The 900 and 600 are the starting values. The 480 and 280 are the total spread between start and finish, and they only make sense as a difference between a maximum and a minimum. I plan to state those endpoints as named maximum and minimum constants, `MAX_CREATURE_PAUSE_TIME`/`MIN_CREATURE_PAUSE_TIME` and `MAX_CREATURE_DELAY`/`MIN_CREATURE_DELAY`, and write the spread as their difference. The formula then reads as interpolation between two bounds, and someone tuning difficulty changes the endpoints rather than a derived delta.

I am not pulling every literal in the predefined blocks into constants, such as the 725 or 400 minimum delays or the 900 pause base. Those values differ per level and are the tuning data itself, so naming them would add noise without removing duplication. Level time is different: it is identical everywhere and already has a name, so it is the one value in the predefined blocks worth unifying.

The critical edge case is keeping the arithmetic identical. The existing comments describe integer math with the multiply done before the divide. Level 2 gives 870 for pause time and 583 for delay, where 280/16 truncates, and level 16 gives 450 for pause and 338 for delay. In the new expression the parenthesised difference is evaluated first, then multiplied by `(levelNum - 1)`, then divided by `RANDOM_LEVELS.length`. The order is still multiply then divide, so truncation behaves the same as long as the difference equals the old literal. That means the constants must come out to 900 and 420 for pause time and 600 and 320 for delay. With those values the existing comments stay correct, and I will leave them as they are. I also need to confirm that `COMMON_LEVEL_TIME` really is 15000. If it holds some other value, every predefined level would silently change length, and that would be a behaviour change, not a cleanup.

The new max/min constants need declaring, probably alongside `COMMON_LEVEL_TIME` and `BADDY_PROB` wherever those live in this class. I should check their types so the expressions stay in int arithmetic: a long or float would alter the truncation and might need casts at the `creaturePauseTime` and `maxCreatureDelay` assignments. I also still need to check whether anything else reads those numbers and could reuse the new names.

A test should build random levels 1, 2 and 16 and assert pause times of 900, 870 and 450 and max delays of 600, 583 and 338, matching the documented values. It should also build each predefined level number and assert its `levelTime` equals `COMMON_LEVEL_TIME`. Both checks hold today, since the literals happen to match, and they will catch any future drift if the constants change without matching edits.